The preview data for the childcare admin edit-invoice screen no longer matches the current invoice, parent and charge data models. It still passes argument names those constructors no longer take, so the previews fail to build and the screen cannot be checked in the IDE. Other billing previews have the same problem. I want this preview data to build again against the current models and to show the same scenario: an unpaid invoice whose parent can still be changed, two charges for one child, and no predefined charges to pick.

The preview provider builds one sample state for the edit-invoice screen. It uses a ParentData with a picture, an InvoiceData with number, amountDue, adjustments, discounts, dueDate, otherParents, disableParentSelection and datePickerState, and two ChildcareBillingEditChargeData entries with isRemovable and child. These names belong to an older shape of the models. The models now use different named parameters, so the preview no longer compiles. Nearby preview providers for the invoice list, the childcare dropdown and offline payment break in the same way, so I'll fix those alongside this one.

Most fixes are direct renames. The mapping comes from what the new fields mean, not from their position. The new Resume fragment reads invoice.total as the headline amount, invoice.paid under it, and an optional invoice.sentOn. So "INV-115" goes into name, "$77.34" into total, and the two "$0.00" values into paid and paidWithFee. The "Apr 17, 2024" text moves into sentOn. The picker state is now passed as dueDate, so that name now holds a DatePickerState and no longer a string. I also need to check that sentOn is a nullable String. Resume only reads it through a let, so a plain string should fit. In the same way, picture becomes photoUrl, otherParents becomes parents, isRemovable becomes note (still null), and child becomes childName.

The one field whose meaning flips is the flag. disableParentSelection = false means parents may be changed. The positive flag parentsEditable has to be true to keep that. If I renamed it mechanically and kept false, the preview would quietly show a locked parent picker. That is the edge case I need to watch. The other values stay the same: status UNPAID, the transactions list, quantity, unitPrice and adjustment, and the USD currency.

For predefined charges, the comment says there are none to pick. The provider currently wraps a noCharges value in DropDownHolder. Passing emptyList() says the same thing directly and does not depend on a separate value whose type may no longer fit. That value was probably a typed empty list. I'll check that DropDownHolder infers its type from the declared State type, and drop noCharges if nothing else uses it.

To check the work, the whole module with its previews should compile. The edit-invoice preview should render the Resume block with $77.34, the UNPAID label, $0.00 paid and the sent date. It should also show an enabled parent selector listing Alex Sample and Jamie Doe, two charges for Sam Tester, and an empty predefined-charge dropdown. If screenshot tests run on these providers, the baseline image should not change apart from any layout changes made on purpose in Resume.